The button-and-text binding for the IxveLia screen does not line up with the standard data-binding and coroutine libraries. It overrides hooks under unclear names and parameter orders, such as z and o, that do not match what ViewDataBinding expects. Its two click actions go through project-local launcher and scope helpers that are being retired across the other bindings. The binding should plug into the real ViewDataBinding callbacks. Both clicks should still run the more-info and start-using actions on the view model's own lifecycle scope, so the screen keeps compiling and behaving after the helpers go away.

Today the binding overrides a method called z(int, int, Object) that always returns false. Its invalidation path sets dirty bit 0x1 and then calls o() before requestRebind. On a click, when the view model is non-null, it starts OnMoreInfoClickedContinuation or OnStartUsingContinuation through CoroutineLauncher.launch on CoroutineScopes.scopeOf(ViewModel). It passes a null context, a 0, the continuation built with a trailing null, and a trailing 3. What those numeric arguments mean is unclear. The same pattern sits in the ECG charts, login and terms bindings, and all of them are moving off these helpers together.

I want the real androidx hooks. The field-change override becomes onFieldChange(int localFieldId, Object object, int fieldId), with the object before the field id as ViewDataBinding declares it. It still returns false because this layout observes nothing. The notify call becomes notifyChange(). I am also adding setVariable(int, Object), which ViewDataBinding requires. It returns false for now. I still need to check how the view model reaches this binding, because a false there means any variable set through setVariable is reported as unhandled.

For the clicks I call BuildersKt.launch on ViewModelKt.getViewModelScope(ViewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass a lambda that builds the action object and calls invoke(continuation). This is the plain kotlinx form of the old launch. The scope stays tied to the view model, and no explicit dispatcher is given, so the scope's default applies. The ECG binding does pick a dispatcher, but nothing here asked for one. I keep the null guard on ViewModel, so a click with no view model still does nothing.

What else has to change: the two continuation classes in app.ixveLia probably need a one-argument constructor and an invoke(Continuation) entry point in place of the old (ViewModel, null) form. The base ButtonTextBinding must still supply ViewModel. A test should pin down three things. Each button id launches exactly its own action on the view-model scope. A click with a null view model launches nothing. invalidateAll still marks the binding dirty and schedules a rebind.